Google sign-in promises that every failure comes back to the page as a JSON error. Its catch-all also catches coroutine cancellation, so a cancelled caller gets turned into an ordinary error reply instead of being cancelled. Cancellation should propagate normally, while real failures still return JSON.

Today the sign-in routine in GoogleSignIn maps GetCredentialCancellationException to a "cancelled" JSON error and any other GetCredentialException to a type-plus-message string cut to 160 characters. Everything else lands in a final catch of Throwable, which also returns JSON. Because kotlinx CancellationException is a Throwable, that last catch swallows coroutine cancellation. The suspending function then returns normally from a coroutine that should have stopped, breaking structured concurrency and probably letting a reply reach the page after the caller went away.

I'll add a catch for CancellationException just ahead of the Throwable branch and rethrow it, with a short comment saying no answer reaches the page. Checking isActive inside the Throwable branch would work too, but a dedicated branch is clearer. GetCredentialCancellationException is the user dismissing the dialog, not coroutine cancellation, so it keeps its JSON reply. Callers that catch Throwable around this call probably need a look. A test should cancel the calling coroutine mid-request and confirm no JSON result is produced, and confirm other exceptions still return JSON.